The app still carries a separate request type, GetVideoUrlRequest, that resolves a video id into a stream address. Video playback should no longer depend on this extra lookup, so the request should go away entirely. The test suite must keep building and keep covering the remaining video behaviour: playing a video, and the "The video could not be loaded." toast on failure.

MediaTest has a test, videoUrlRequestFallsBackToTheAcceptedKeyPairAndFailsForUnknownId, that loads GetVideoUrlRequest directly. It expects a stream address for "m24-1002". For "m24-9999" it expects a failure with the message "No network data exception". Once the request class is gone, this test cannot compile, and it has nothing left to check. So I am deleting the whole test, not rewriting it against some other class. Deleting it also leaves the GetVideoUrlRequest import and the static import of fail unused, so both go. As far as I can tell, fail was only used in that test. The other JUnit assertions are still used elsewhere in the class.

The test just before it stays as it is. It waits for "Play video", checks that the current screen is still ArticlesActivity, and checks the error toast text. That test now carries the coverage for the failure path in the UI. The production side lives in other files: the request class itself, its registration with the network layer, and probably the code in the article or video screen that started the lookup. I still need to check that nothing else calls the request. I also need to confirm that the play-video success path and the error toast are still covered by the remaining tests.